The login task still calls the network helper and the HTTP response by their old accessor names, while the rest of the app has moved to a renamed set of accessors. Login must use the same API as the other tasks so the project builds and behaves consistently.

Right now login() checks NetworkUtil.getNetworkState(context) == 0 and returns code -13 when there is no network. After the request it reads response.statusCode(), and on HTTP_OK it parses response.json() to look for "uid". The network helper and HttpResponse2 now expose getNetworkType, getStatusCode and getJson, and other tasks such as the activity loader already call them. The old names probably no longer exist, so this file would stop compiling if it kept them.

The fix is a plain rename at the three call sites. The zero check, the -13 and -12 codes and the status switch stay as they are. I should still confirm that getNetworkType returns 0 for "no network" the same way getNetworkState did, or the offline branch changes meaning. getJson's behaviour on bodies that aren't JSON also needs a look. A test should pin down that offline still gives -13 and that a 200 reply with a uid still logs in.